The cart fee calculation carries its own private copy of the logic that collects the cart discount ids of active discount usages, and the discount utilities class repeats the same loop inline. Two copies of one rule can drift apart: if the meaning of an "active" usage ever changes, fees and discount lookups could start to disagree. I want a single shared place that answers "which cart discounts are active for this usage list", used by both the fee calculation and the discount utilities, with no change in what fees or totals come out.

Today CalculateCartFeeTask has a private static helper, activeUsages, that walks a List<PercentDiscountUsage>, keeps the entries whose isActive is true and returns their cartDiscountId values in a new HashSet. It uses this three times: for the cart's percentDiscountUsageList, for each item's percentageDiscountUsages, and for the cart's priceDiscountUsageList. CartDiscountUtils does the same filtering inline when it builds the set of used ids from cart.percentDiscountUsageList before matching them against cart.discounts. The duplication is the whole problem: no behaviour is wrong, but the rule is written twice.

I'll move the helper into CartDiscountUtils as a public static method and call it from both places. The utilities class is the natural home, since it is already the discount helper and already has the inline loop. I could keep the private helper in the task and have the utility call into it, but that points the dependency the wrong way: a domain utility should not reach into a use case. Nothing is gained by keeping a private wrapper around the shared method either, so the task's helper goes away completely, along with its now-unused PercentDiscountUsage and HashSet imports. The task needs a discount.CartDiscountUtils import instead.

One detail matters. The returned set must stay a fresh, mutable HashSet on every call, because the item loop calls addAll(cartPercentages) on the set it gets back for each item. If the shared method ever returned a shared or unmodifiable set, that line would fail or leak cart percentages across items. The new method builds a new HashSet each time, just as the old helper did. Null handling is also unchanged: like the old helper, it iterates the list directly and assumes it is non-null. The null-cart check in the utility stays where it is.

For tests, I want to pin down the shared method directly. Inactive usages are excluded, duplicate cartDiscountIds collapse, an empty list gives an empty set, and the result can be modified by the caller. For the fee task, an existing scenario should give the same totalDisplay and extraFeeAppliedList as before. That scenario should combine cart-level and item-level percentage usages with a price usage, some of them inactive, so that all three call sites are exercised.